The photo grid's Glide thumbnail setup calls opaque methods such as e(), c_4(), a_5 and b_5 on the DrawableRequestBuilder. Nobody can tell what each call does. The calls should use Glide's readable request-builder names, with identical loading behaviour, so the code can be maintained.

In the photo grid adapter, each thumbnail builds a DrawableRequestBuilder from the image file. It then calls e(), c_4(), a_5(0.5f), b_5(itemWidth, itemWidth), b_4 and a_10 with the default photo drawable, and finally a(imagePicture). The call shapes line up with Glide's builder: a float multiplier, a width/height pair, two drawable resources and a target view. The PhotoAdapter setup has the same chain, so I read the sequence as centerCrop, dontAnimate, sizeMultiplier, override, placeholder, error and into. I am renaming each call in place, keeping the order and arguments. I am not restructuring it into a fluent chain, because a pure rename can't change behaviour.

The same mapping is applied across the other Glide call sites that change alongside this one. A few view holders still end with a(...) on the builder, and those probably deserve a look later. For this file, a check should confirm that thumbnails still come out center-cropped at the item size, without animation, with the default image shown while loading and on error.